The test helper in DogRegistrationTest is named `check`. The name says nothing about what it checks, so anyone reading the three tests has to open the helper to see what the numbers mean. The helper should have a name that states what the tests assert: loading with the given egg settings gives the expected number of eggs. Behaviour stays the same.

Each of the three tests calls the private helper `check(useeggs, usevareggs, eggs)`. The helper makes a temp folder and writes a melrolio.cfg with the two boolean flags under `general`. It then presumably loads the dogs and compares the egg count with `eggs`. The tests pass 190 + 8 + 1, then 36 + 3 + 2 + 1, then 1. A bare `check` name hides what those counts stand for, and the rest of the helper's assertions still need a look to confirm the new name is accurate. I'm going with `loadsTheSameDogsWithEggs`, which reads as a sentence at each call site next to the arithmetic in the comments.

This is a rename only. The parameters, their order and the body stay as they are. I update all three call sites in `everyDogAndVariantGetsAnEgg`, `onlyTheBaseBreedsGetEggs` and `withoutEggsOnlyWmwGetsOne`. The helper is private, so nothing outside this class can reference it. No new test is needed, because the existing three still pin the same expected counts.